CommandLinkSpan should be built on the shared extended clickable span base and follow its contract for reporting whether tap and long-press are available. Today it sits on an older base with different method names, so callers that work through the shared contract cannot treat it like the other spans.

CommandLinkSpan currently extends ClickableSpanBase. It reports tap availability through hasClickAction, which is true when clickEndpoint is non-null, and long-press availability through hasLongClickAction, which is true when alternateEndpoint is non-null. The span is meant to sit on ExtendedClickableSpan, and that contract probably names these queries isClickEnabled and isLongClickEnabled. Keeping the old names would leave the overrides pointing at nothing once the base changes. So I switch the superclass and rename the two overrides, keeping their bodies exactly as they are. The null checks stay the same, so a span with only a tap endpoint still reports no long-click.

Other code that calls hasClickAction or hasLongClickAction on this span, or on the old base, probably needs to move to the new names. I should search for those callers. I also need to confirm that ExtendedClickableSpan declares both methods with matching signatures, since the overrides are marked final and carry @Override. A test should build spans with and without each endpoint and check that each query tracks exactly its own endpoint.